The MainActivity tests are flaky and partly wrong. They depend on static tab state carried over from earlier tests, so results change with test order. Tab taps fire and are checked at once, even though the tabs react after a short delay and clicks are debounced, so some taps are silently dropped. The paid-goods test posts a pay event with no order and no logged-in user, and expects the order screen to be the very next activity started. The tests should start from clean state, tap the way a user does, and check that the paid order actually opens.

Each test in MainActivityTest starts a test backend, grabs the application and stubs the media player. Of the app's static tab state, only MainActivity.isClick is reset before each test. MainActivity.index, MainActivity.curMainPage and HomeFragment.curPage are statics too, so whatever tab one test leaves selected carries into the next one. The tab test asserts exact pager positions (1, 3, 2), which makes it depend on test order. I'll reset those fields in setup to what a freshly started process would hold. That means index and curMainPage at 0 and HomeFragment.curPage at 2. I should confirm against the field initialisers that 2 really is the home fragment's starting page.

The tab test calls performClick and then moves on right away. The tabs wait about 200 ms before switching, and ButterKnife's click debounce drops a second click that arrives too soon after the first. So back-to-back performClick calls on messageTv, mineTv, showStoreTv and imageRela can lose taps. FeedTesting.waitFor can't help, because the lost click never queues any work to wait for. I'll add a small tap helper that clicks and then idles the main looper for 300 ms. That covers both the tab delay and the debounce window, and the same helper works for the consent dialog's cancel button. Adding a sleep to every waitFor would be the other option, but it hides intent and slows every wait. Tying the idle to the tap is the clearer choice.

The paid-goods test is the weakest one. It posts an empty MainPayBean with no orderId and no logged-in user, then a WxMainStateBean with state 1. It then asserts that the next started activity is GoodsOrderDetailActivity. The pay path probably needs a login and an order id before it gets to the success branch. The test also never checks which order opened. I'll log in first, post a MainPayBean with orderId "7", and let the main thread settle before posting the success state. The success handler should then start the order screen.

Other activities can be started on the way, such as a pay host or a login redirect. So instead of assuming the first intent is the right one, I'll drain getNextStartedActivity until it matches GoodsOrderDetailActivity or runs out. Then I'll assert it is non-null and that its extras mention "7". Checking the string form of the extras is loose, but it doesn't tie the test to a specific extra key. I'd rather not couple the test to the key name before checking what the activity reads. The local MainActivity variable in that test is no longer needed, so openMain's return value can be ignored.

Edge cases: the drain loop must stop when next() returns null, or a missing launch would loop forever. The order of the null check and the class-name comparison handles that. The 300 ms idle has to stay longer than both the 200 ms tab delay and the debounce interval. If either grows, the helper must grow with it. The consent test already idles four seconds for the splash, so one extra tap-idle there does no harm. The new assertNotNull needs an import, and I should check that it is present.

What the tests should pin down after this: each tab tap lands on the expected page regardless of test order, logged-out taps on the store and publish buttons go to LoginActivity and leave the pager on 3, and a successful payment opens GoodsOrderDetailActivity for the order that asked to be paid.